The job profile screen never receives its eligibility check result. The screen observes one stream, but the result is posted to a different one, so the check's outcome never reaches the UI. The screen should see the eligibility result when it arrives, without renaming what the screen observes.

In JobProfileViewModel, jobProfileList is its own new B_2 created at declaration. The comment says JobProfileObserver 5 posts the eligibility check to errorStatus. Nothing I know of posts to jobProfileList, so observers of that stream never fire. The simplest fix is to make jobProfileList refer to the same object as errorStatus. That way the screen keeps its name and the observer keeps posting where it does now. I could instead change the observer's target or the screen's subscription, but aliasing touches neither and matches how sibling view models expose streams under the names their screens use.

errorStatus is created in the constructor, not at declaration. Field initializers run before the constructor body, so a declaration-time alias would capture null. I therefore keep jobProfileList final but unassigned at declaration, and assign it right after errorStatus is built. If there are other constructors, each needs the same assignment. This needs a look. Anything else posted to errorStatus will now also reach jobProfileList observers, which probably also deserves a check. A test should pin down that both fields are the same instance and that a value posted through errorStatus reaches a jobProfileList observer.